The site-information write path no longer builds against the shared setting value holder. That holder now exposes its payload through explicit accessor functions rather than a plain property, but this resource still reads the payload with property syntax. Every caller needs to use the holder's current access style. Until then the module won't compile, and no site information (model, serial number, site name, GPS, note, refrigerant amounts, service charges) can be sent to the device. Reads must return exactly what they return today, with the same casts and the same property names queued.

In this resource, each `EnumSiteInformationSetting` branch pulls the payload out of `settingsInfo.settingOptionValue!!.value` and casts it:
- MODEL_NAME, SERIAL_NO, SITE_NAME, ODU_SITE_NO and NOTE cast it to String and pass it to `nfcRepository.addPropertyToChangeList` under a fixed name.
- GPS_LOCATION_INFO casts it to LocationInfo.
- The two refrigerant amount settings cast it to RefrigerantAmount.
- REFRIGERANT_CHARGE_SERVICE iterates it as an `ArrayList<RefrigerantAmount>` and skips entries whose `deletedItem` is set.

All of that depends on `SettingValue` offering `value` as a property.

That is no longer how `SettingValue` is shaped. The payload is now reached through `getValue()` and `setValue(...)`. My guess is that the backing field is hidden behind those functions, so `.value` no longer resolves. The fix here is to swap each `.value` read for `getValue()` and leave everything else alone. The `!!` stays, as does each cast and each change-list key.

I could instead add an extension property called `value` that forwards to the accessor, and leave the call sites untouched. I'm not going to. It would hide the real access style, and it might shadow or conflict with whatever member `SettingValue` now has. It would also leave the code in two styles, because the fragment already has to switch to `setValue(...)` when it seeds an empty charge-service value. Changing the call sites directly keeps one consistent idiom across the codebase.

None of the edge cases should change. A null `settingOptionValue` still throws at `!!`. A payload of the wrong type still fails at the cast, exactly as before. The `ArrayList<RefrigerantAmount>` cast stays unchecked, so a list holding other element types would only fail later, inside the loop. The behaviour described in the comments also stays as it is:
- The GPS conversion multiplies by 10000 and calls toInt, which truncates and loses digits past the fourth decimal.
- Charge-service slot numbering compacts past deleted entries.

I'm deliberately leaving both alone. This task is about access, not about conversion logic.

Other callers need the same treatment:
- FragmentSiteInformationSetting, which reads the value and also builds a new `SettingValue`.
- AdapterSiteInfoSettingsListInfo.
- OduFunctionSettingResource, which both constructs and reads values.

The adapter also calls `roundOffDecimal` as an extension on Double. That probably has to become a plain call wrapped in `let`, since the helper appears to be a regular function now. Other files likely touch `SettingValue` too, so I'll search the project for every remaining `.value` on it and every assignment to it.

A test should pin down that each setting queues the same property name with the same value as before. Specifically:
- A string setting such as SITE_NAME queues "SITE_NAME" with its text unchanged.
- A list of three charge-service entries with the middle one deleted produces writes only for the two live entries.
- A LocationInfo round trip still truncates at four decimals.

A construct-then-read check through `setValue`/`getValue` would confirm the accessor pair returns what was stored.